In the Tarneeb type filter screen, the four comparison fields for minimum total bids, "until max player score is", "increase min total bids by" and "when max score increased by" do not work independently. Whatever the user types into the last three is ignored, and every one of those criteria ends up holding the minimum-total-bids value. As a result, filtering custom Tarneeb types by any of those three criteria gives wrong results. Each field should feed its own criterion in the returned filter. A test should guard this so it cannot quietly regress.

In FilterCustomTarneebFragmentPresenter, the block that builds the filter result reads four values, bidOnFirstThrow, numberOfTimesBidCompleted, numberOfTimesDefaulted and numberOfTimesStartGame. All four call getPairBasicComparisonWith on binding.minTotalBidsWithComparisonTextInputLayout. This looks like copy-paste: the first read was duplicated and the binding reference was never changed. The fix is to point each value at its own layout, untilMaxPlayerScoreIsWithComparisonTextInputLayout, increaseMinTotalBidsByWithComparisonTextInputLayout and whenMaxScoreIncreasedByWithComparisonTextInputLayout, and keep the same toIntOrNull parser. The local variable names are unclear and don't match the fields they hold. Renaming them would be a separate cleanup, so I'm only correcting the sources here. I'll still need to check that these locals are passed into the TarneebTypeSearchFilterSort fields in the matching order, since the test depends on that mapping.

The test belongs in CustomItemsTest with the other Tarneeb type tests. It opens the list through HomeR.id.tarneeb_type_action, triggers the "Filter" bottom-bar action, and launches the started CustomItemActivity. It sets the four fields to distinct values 1 to 4, presses doneFab, and reads the result intent extras with getterBundleGson into TarneebTypeSearchFilterSort. It then asserts that the second element of minTotalBids, untilMaxPlayerScoreIs, increaseMinTotalBidsBy and whenMaxScoreIncreasedBy is 1, 2, 3, 4 in that order. Distinct values matter: with equal inputs the bug would pass unnoticed.

I'm only checking the numeric part of each pair, not the comparison operator, because the fields keep their default comparison. The assertion maps with it?.second, so a null pair shows up as a clear mismatch rather than a crash. The test needs two imports: TarneebTypeSearchFilterSort and the getterBundleGson extension.